The app's preferences contract is split across packages with mismatched method names, so the implementation and its consumers, including the dismissible warning section, do not agree on one type. Everything should use a single shared preferences interface, and warnings should still hide once dismissed.

WarningSection imports the preferences interface from the bare preferences package. It calls shouldShow(model.id) to decide whether to build the WarningItem, and setUnderstood(it.id) in the dismiss callback before removing the item. Other consumers import the interface from preferences or config, and PreferencesServiceImpl is being renamed in step. So I am moving every caller onto the single interface in the business service package. That interface has no shouldShow or setUnderstood. The closest fit is getBoolean(key) for the check and setOnBoardingShown(key) for recording the dismissal.

Adding warning-specific methods back would fragment the contract again, so I am not doing that. The risk is semantics. I still need to check in the implementation that getBoolean returns true for an id that has never been stored. I also need to check that setOnBoardingShown makes the next getBoolean for that id return false. Otherwise warnings never appear, or never go away. A test should pin both: a fresh id shows the warning, and after dismissal it stays hidden. The remaining consumers and the DI modules also need their imports switched.